The message panel has three problems. Dismissing it calls expand(), so the panel slides open when it should slide away. Its info, error and warning icons never show, because its string table is empty. It also relies on an icon lookup in Messages that should find icons from the look-and-feel or from class-path resources. The panel's dismiss behaviour and its icons need to work.

Right now MessagePanel.dismiss() calls expand(). Closing the panel therefore opens it further, which is the wrong direction. It should call collapse(). getIconForType picks strings[0] for errors, strings[1] for info and strings[2] for anything else, then hands that entry to Messages.getIcon. The encoded table in the static initializer is all empty strings, so every lookup key is empty and no icon can be found. I fill the table with its encoded entries, which the existing XOR loop turns into keys. I leave them undecoded here. I also switch the calls to Messages.loadIcon. That method asks UIManager first, then falls back to a class-path resource, and returns null when neither exists. The null case matters: a missing icon must not throw.

TitledInfoPanel uses the same icon lookup and has the same empty table. It needs the same fix, and probably a renamed GraphicsUtil call too. A test should check three things: dismiss() leaves the panel collapsed, each type maps to its own key, and an unknown type falls back to strings[2].